When a gift claim returns a result, the gift list sheet should open the receive-success dialog for that gift and its result, driven from the lifecycle-aware flow observers. Right now that observer goes through a separate handler rather than the dialog itself. The sheet's dialog helpers are also private, so observers outside the fragment class cannot open any of the claim dialogs.

Right now observeReceiveResult collects the flow of gift/result pairs with collectLatest inside yyRepeatOnLifecycle for the given state and passes each pair to onReceiveResult on the fragment. I want each pair to open the success dialog directly, so the collector should call showReceiveSuccessDialog(it.first, it.second). That function is private in GameGiftListFragment, and an extension in another file cannot reach it. Making it internal is enough and keeps it out of the public API. I am also making showMailReceiveDialog, showQuicklyReceiveSuccessDialog and showGet648ResultDialog internal, since the other result observers probably need them the same way.

The collectLatest comment has to name the new target. Whatever still calls onReceiveResult needs a look, so it does not break or go unused. A test should check that a pair emitted while the owner is at least in the given state opens the success dialog with that exact gift and result.